When the system destroys and later restores the borrowed-books screen, for example after process death or a configuration change, the borrowed-list fragments come back broken. They may lose whether they show current or past loans, or appear twice. Restored screens should keep the right list type and show each tab once.

BorrowedFragment has only a constructor that takes borrowType and stores it in a field, marked @SuppressLint("ValidFragment"). When the framework recreates a fragment, it uses a no-argument constructor and the saved arguments. There is no such constructor here, and borrowType is never put into the arguments, so a restored fragment cannot get its type back. Rather than forcing every caller over to a factory method, I keep the existing constructor and give it a second job: it also writes borrowType into an arguments Bundle. I add an empty public constructor for the framework, and onCreate reads borrowType back from getArguments().

Because both constructors exist, the restore path must never reach getArguments() with null. Every instance made through the typed constructor has arguments. The empty constructor is probably only used by the framework, which restores the saved arguments, but callers need a look to be sure. The hosting activities also need changes. They add fragments without tags and start with null fields, so after a restore they would add the tab fragments a second time. They should add each fragment with a tag and look it up by that tag in onCreate. A test should rotate the screen or kill the process on each tab, then check that the type survives and no fragment appears twice.